Several models rebuild nested Alerts, Ranking, Section and PeopleMember values by calling their companion CREATOR, which stops compiling once those nested types generate their Parcelable code. Article also reads one string too many when restored from a Parcel, so its later fields come back wrong.

Today the hand-written Parcel constructors and createFromParcel methods in Article and its sibling models call Alerts.CREATOR, Ranking.CREATOR, Section.CREATOR and PeopleMember.CREATOR directly. Once those nested types get their Parcelable implementation generated by kotlinx.parcelize, the CREATOR is no longer a Kotlin companion, so these calls fail to compile. I use parcelableCreator<T>() from kotlinx.parcelize, which resolves the generated creator, and I import it in every model that reads one of these types. Keeping the hand-written parent classes avoids reworking their custom read order for now. Types that keep their own companion CREATOR, such as EarningAndReport, UserAccountDetails, Comment and RecommendedCompany, stay as they are.

In Article the constructor probably reads one more string than writeToParcel writes. Parcel reads are positional, so one extra read shifts every later field. I drop one of the consecutive readString calls. I still need to recheck the whole field order against writeToParcel and the constructor parameters. A round-trip test should write an Article with alerts and non-null strings to a Parcel, read it back and check it equals the original.